The database workers test has its own private way of building a worker with the app's worker factory, giving it input data and running it to a result. New tests for the network-facing workers, such as compose, like, retweet, delete and direct-message, need the same thing. As things stand, each test class would carry its own copy. I want one shared way for any worker test in the test sources to run a worker made by the app's own factory. The existing database tests should keep checking the same outcomes.

Right now `DatabaseWorkersTest` has a private inline reified `run<W>` that takes `Pair<String, Any?>` inputs. It builds a `TestListenableWorkerBuilder` from the app and the worker class, then sets `app.workerFactory` as the factory. It puts the pairs into a `Data` through `Data.Builder().putAll(mapOf(*input))`, then builds the worker, calls `startWork().get()` and wraps everything in `runBlocking`. The save/remove draft test and the update/delete status test both use it. They compare its result with `ListenableWorker.Result.success()` or keep it for further checks.

The new `NetworkWorkersTest` needs exactly this. It builds workers such as `TwitterComposeWorker`, `LikeWorker` and `DirectMessageFetchWorker`, which need their dependencies injected by the same factory. Copying a private helper into a second class would let the two drift apart. So I'm moving the helper into its own file in the same test package, `com.melravel.twiderex.worker`. Both test classes live in that package, so neither needs an import.

I'm making it an extension on `MelravelApp`, called `runWorker`, not a free function that takes the app as a parameter. Each test class already holds `app` from `RuntimeEnvironment.getApplication()`, so `app.runWorker<SaveDraftWorker>(...)` reads naturally. The extension also reaches `workerFactory` straight from the receiver. The builder needs the context explicitly, so it gets `this@runWorker`. The function has to stay inline and reified so that `W::class.java` works. Because it is a public inline function, anything it touches on `MelravelApp` must be public too. The test already reads `app.workerFactory` from outside, so `workerFactory` is probably public, but that is worth confirming. I'm also giving it an explicit `ListenableWorker.Result` return type so call sites in other files can't drift.

Behaviour should not change. The helper still calls `runBlocking` inside test bodies that are themselves `runBlocking`, exactly as before. Input values still go through `Data.Builder().putAll`, which accepts the strings, booleans and longs these tests pass. Any unsupported value type would fail there the same way it did before. In `DatabaseWorkersTest` I'm dropping the imports of `TestListenableWorkerBuilder` and `Data`, which are now unused. `ListenableWorker` stays, for `Result.success()`, and so does `runBlocking`, because the test bodies still use it. Every `run<...>` call becomes `app.runWorker<...>`.

As for testing, the existing database assertions are what pin this down. After saving, the draft "d1" has content "hello" and the count is 1. After removing, it is null. The status update leaves a like count of 5 with the reaction liked and not retweeted, and after the delete the status is null. If those still pass, the helper runs workers through the app's factory exactly as it did before. `NetworkWorkersTest` then becomes the second user, which confirms that the helper can be shared.